In ArticleDetailsActivity, the local VideoAdapter variable is named mVideoApapter. The m prefix is meant for fields, and "Apapter" is a typo. Rename it to a plain local name so the code reads correctly, matching the same cleanup in the sibling player activities. Behaviour must stay exactly the same.

In the tab setup, ArticleDetailsActivity builds a VideoAdapter from getSupportFragmentManager(), mList and result. It stores the adapter in a local called mVideoApapter, sets it on mViewAudio, then calls setCatId(mCatId) on it. After that, setupWithViewPager and the loop over the tabs follow. The name is misleading in two ways. It looks like a member field, and it is misspelled. AudioPlayerActivity and VideoPlayerActivity have the same block with the same name, so I am renaming it to videoAdapter in all three.

This is a pure rename of a local, so nothing else references it. I am keeping the statement order as it is here, with setAdapter before setCatId. AudioPlayerActivity calls them the other way round, but changing either order could change behaviour, and that is outside this cleanup. No test is needed beyond confirming that the project compiles and the tabs still show their custom views.